The saving tips screen calls the fragment manager, its transactions and its fragments through short, unclear method names. The tips list is also an untyped raw collection. The voice handler reaches the detail fragment's like, share and register buttons under field names that should match what the detail fragment declares now. This makes the activity hard to read and keeps it from building cleanly against the standard androidx fragment library.

The screen should use the ordinary, recognisable fragment API and hold a typed list of saving tips. Its behaviour must stay exactly the same: list, detail, back handling and voice commands.

On create, this activity adds the tips list fragment to `contentContainer` under the tag "EnergySavingTipsFragment". It sets transition 4097, puts the list on the back stack and commits. Tapping a tip adds `EfficiencySavingTipsFragment` on top with "position" and "previoussavedtips" arguments and hides the list's search button. The voice result handler looks both fragments up by tag and checks which one is visible, then acts on the spoken keyword. `onBackPressed` finishes the activity when the container's current fragment is the list. All of this goes through unclear names: `y0()`, `a()`, `c(...)`, `s(4097)`, `h()`, `d2(...)`, `d(tag)` and `P0()`.

Reading receivers and arguments gives a one-to-one mapping:
- `y0()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`.
- On a transaction, `c(id, fragment, tag)` is `add`, `s` is `setTransition` and `h` is `commit`.
- `d2` on a fragment is `setArguments` and `P0` is `isVisible`.
- On the manager, `d(tag)` is `findFragmentByTag` and `c(id)` is `findFragmentById`.

The letter `c` means different things on the transaction and on the manager, so I decide each call by its receiver, not by name. The sibling activities call `p` and `q` for replace, and `f` for addToBackStack. This file already uses `addToBackStack` by name.

I could hide these calls behind a helper in the base activity. A direct rename keeps every call site readable and matches how the sibling screens are being updated, so I keep it direct. For the same reason I keep `commit()` rather than switching to a state-loss-tolerant or synchronous commit. I also leave the literal 4097 in place rather than swapping in a named transition constant. That number probably matches the open transition, but behaviour should not move in this step.

`savedTips` becomes `ArrayList<SavingTip>`, which needs an import of `models.SavingTip`. I still need to check that everything writing into `savedTips` really stores `SavingTip` instances. The voice handler will refer to the detail fragment's `likeButton`, `shareButton` and `addTipButton`. Before relying on those names, I need to confirm the detail fragment declares them with access this activity can reach.

Some details stay as they are:
- `fragmentManager` is still set in the field initialiser, exactly as before, so that timing does not change.
- Both screens use `add` rather than `replace`, so the list stays in the container under the detail.
- `findFragmentById` in `onBackPressed` keeps returning whatever is currently on top, which is what the `instanceof EnergySavingTipsFragment` check expects.
- The order of the voice checks is the same: list first, then detail.
- Every detail command except register still depends on its config flag.
- The "Already registered" toast still fires when the register button is visible but disabled.

The same renaming goes into `EnergyEfficiencySelectedModuleListScreen`, `GoalRankActivity` and `LowIncomeActivity`, so the module screens stay consistent.

A test should pin down the following:
- Opening the screen puts a fragment tagged "EnergySavingTipsFragment" in the container.
- Selecting a tip adds the detail fragment with the passed "position" and "previoussavedtips" values.
- Back from the detail returns to the list, and back from the list finishes the activity.
- A voice result of "like" with `Efficiency.Like` enabled clicks the like button.
- "register" with a visible but disabled add-tip button shows the "Already registered" toast.